When the network is unavailable and the follow state has not been loaded yet, tapping the follow button shows "网络不佳，取消关注失败" (unfollow failed). The button on screen reads "follow" in that state, so the message should say follow failed instead.

followFlag starts at -1 and stays there until getCollectInfo answers. A value of 1 means followed, and any other value shows the follow button. In followShop, when Hippius.getNetAvailable() is false, the toast picks "关注失败" only for followFlag == 0. Every other value, including -1, gets the unfollow text. So a user who taps "follow" before the collect info arrives is told that unfollowing failed. The toast text and the button disagree.

The toast should follow the same rule as the button. I'll flip the check to followFlag != 1, so only the followed state gives the unfollow text, and -1 and any other value give the follow text. I also need to reword the field comment, which currently describes the old 0-only rule. A test should set followFlag to -1, 0 and 1 with the network off and check which toast appears in each case.